The focus-driven tooltip reset routine casts its `TooltipState` to an internal implementation type to mutate, check progress and cancel. This breaks for any other `TooltipState` implementation. It should work through the public tooltip API, so that any state object shows and dismisses correctly on focus changes.

Right now `FocusResetCoroutine` casts `state` to `ContentPaneImpl` three times. When the focus target is focused, it calls `mutate(MutatePriority.PreventUserInput)`. After that it checks `isInProgress()` together with the absence of focus, and if both hold it calls `cancel()`. Every one of these calls assumes a concrete type. A `TooltipState` from anywhere else, such as a test fake or another library implementation, fails the cast at runtime. I'll use the interface's own `show(MutatePriority.PreventUserInput)`, `isVisible` and `dismiss()`, which express the same intent. Because `TooltipState` is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The ordering has to stay as it is. Focus is read again after `show` suspends, so dismissal happens only if focus has gone by then. One difference is that `isVisible` is not the same thing as "in progress". I should check that a tooltip already visible without focus also gets dismissed, which seems intended. The `ContentPaneImpl` type may no longer be needed and is worth a look. A test should use a fake `TooltipState` and cover three cases: show when focused, dismiss when focus is lost during show, and leave the tooltip alone when focus stays.